The search-order screen is hard to read. The pull-to-refresh check compares the load type against a bare 1, so a comment has to warn people not to change LISTVIEW_REFRUSH. The item-click handler names its order `d`, and the RecyclerView lookup carries a redundant cast. I want this tidied so the code reads on its own. Behaviour must stay exactly the same.

In SearchOrderActivity, the response handler clears listData when `type == 1`, and that means pull-to-refresh. LISTVIEW_REFRUSH already exists with the value 1. Because the check uses the literal instead of the constant, someone left a comment on the field saying the value must stay 1. The fix is to compare against LISTVIEW_REFRUSH directly. Then the constant is the single source of truth, and the warning comment can go.

The alternative, keeping the literal and the comment, just preserves the trap. Since the value is still 1, the clear-on-refresh behaviour is identical. Load-more, which is 0, still appends without clearing.

In the item click listener I'm renaming `d` to `orderInfo`. It still indexes listData by `pos` and passes getOrderId() as the "orderId" extra to OrderDetialActivity. I'm also dropping the explicit XRecyclerView cast on findViewById and relying on the generic return type. That probably works only if the project compiles against an SDK where findViewById is generic, so I should confirm the build still passes.

Sibling activities are getting the same naming cleanup, but nothing needs to change outside this file for it. There is no behaviour change to test. At most, a check should confirm that a refresh still replaces the list and a load-more still appends to it.